After a firmware update, the fragment launches the next screen, either the follow-on activity or OnboardingActivity for play/pause setup. That launch does not behave as intended. The new-task flag set just before is silently lost, so the screen is not started as a new task. Both flags should take effect together, so navigation after an update behaves consistently and predictably.

In DeviceFirmwareUpdateFragment, both post-update branches build an Intent and call setFlags(FLAG_ACTIVITY_NEW_TASK), then setFlags(FLAG_ACTIVITY_CLEAR_TOP). Intent.setFlags replaces the whole flag set. The second call therefore wipes NEW_TASK, and only CLEAR_TOP ever reaches startActivity. One branch also puts "from_settings" twice, and the second value overwrites the first. That duplication is harmless for flags, so I'm not touching it here.

The fix is to keep the first setFlags and change the second call to addFlags, which ORs CLEAR_TOP into the existing set. Combining both with setFlags(NEW_TASK | CLEAR_TOP) would also work. Switching to addFlags is the smaller edit, though, and it matches how the code already reads. Both call sites need the same change: the intent built in the first block and the OnboardingActivity intent with ACTION_SETUP_PLAY_PAUSE. Nothing else in the flow needs adjusting, although the back-stack behaviour with NEW_TASK now active is probably worth a quick manual check. A test should capture the launched Intent in each branch and assert that its flags contain both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP.